In the competition tab's "pour toi" pager, the screens are mixed up. A favourite team opens the wrong screen, and the placeholder shown when there are no displayable favourites (or no season) is the wrong one too. Each favourite team should open its own favourites page, with loading, stepper and content. The empty or logged-out case should show the for-you placeholder. Switching seasons should still return to the favourite shown before.

Today the loop over season.favorites builds a ForYouScreen for each FavoriteTeam. The fallback page, used both when items is empty and when there is no season, is FavoritesScreen(viewModel.isLoggedIn). FavoritesScreen is really the per-favourite screen: it owns the loading scope, stepper and content screen and implements FavoriteProvider. So the two usages need to be swapped. Team favourites get FavoritesScreen(item, season), and both placeholder paths get ForYouScreen(viewModel.isLoggedIn). FavoritesScreen's constructor now takes a FavoriteTeam rather than a FavoriteSelection, so the smart-cast item from the FavoriteTeam branch can be passed straight in. Competitions keep going through PourToiFragment.

The pages are no longer ModularItems but Screens, so items and pages become List<Screen>. ScreenBase is imported from app.launch instead of app.screen. FavoritePage becomes an alias of FavoriteProvider with a favorite() extension. That means page?.favorite() keeps working for FavoritesScreen, and the season picker can still match the previous page by favourite. That matching should only apply within the same season, with the index otherwise staying 0.

The comment above pages still calls the placeholder "the FavoritesScreen", which needs a look. A test should pin three things. A team favourite yields a FavoritesScreen. An empty favourites list, and the no-season path, yield exactly one ForYouScreen. Reselecting the same season lands on the same favourite's page.